The model-request API is being reshaped, and the Chat Completions adapter has to follow. Tool names still need converting to the provider's wire form the same way, both in declared tools and in replayed assistant tool calls. Otherwise the provider cannot match calls to tools.

Today `ChatCompletionsAdapter` converts names with a `wireName()` extension, in two places. One is the `function` object of each assistant `tool_calls` entry, next to `arguments` sent as a JSON-encoded string. The other is the tool declarations, next to `parameters` and `strict` false. The request model is being reworked elsewhere; the reviewer now passes `tools` and `requestId` instead of `allowedTools` and `taskBudgetRef`. As part of that, the name conversion becomes a plain function taking the name, so the extension-style calls here have to change.

I only change the call form at both sites. The payload shape and argument encoding stay the same. Both sites must keep going through the same conversion. If a declared tool and a replayed call of that tool were encoded differently, the provider would see an unknown function. A test should build a request with a tool whose name is changed by the conversion. It should check that the same converted name appears in the `tools` array and in a prior assistant `tool_calls` entry, and that `arguments` is still a string. Other adapters probably call the old extension too and still need a look.